The fragment that handles automatic BLE device adding, AddAutoMainFragment, still uses inconsistent package paths for its helpers. Logger, StringKey, bindClick, getHomGarActivity, ColorUtils, WifiUtils and IpUtils are imported from packages that no longer match where the rest of the add-device screens now import them. The two calls that upload new main and sub devices also use unclear one-letter Rx method names. The file needs to compile against the shared packages and read clearly, with no change to how devices get added.

This fragment imports StringKey and Logger from a util package, bindClick from click, getHomGarActivity from host, ColorUtils from theme, WifiUtils from network and IpUtils from address. The neighbouring add-device fragments are settling on text.StringKey, app.text.Logger, listener.bindClick, app.helpers.getHomGarActivity, wifi.WifiUtils and network.IpUtils. One of the others also pulls ColorUtils from app.util. So I repoint each of these imports in this file the same way. Other imports in the file might also be stale. That still needs a look, and here I change only the ones that match the shared locations.

The second issue is in the two places that post JSON to addBleSubDevice and addBleMainDevice. After configuration() they chain .d(...) with the view's bindAutoDispose() and then .a(success, error). Those names tell a reader nothing. What the chain means is the usual AutoDispose pattern: `as`(bindAutoDispose()) followed by subscribe(onSuccess, onError). I write it that way, with backticks because `as` is a Kotlin keyword. The lambdas stay the same. They still route to onAddSubDeviceSuccess/Error and onAddMainDeviceSuccess/Error with bleAutoDeviceBean. The mView!! cast to BleAutoDeviceView also stays.

I'm not adding extension aliases that map d/a onto the real names, because that would hide the standard API. Behaviour should not change. A test only needs to confirm that the file builds, and that each request still calls the matching presenter success or error callback with the same bean. It should also confirm the subscription is still tied to the view's lifecycle, so it gets disposed when the view goes away.